The base dialog fragment that lesson and policy dialogs extend does not compile against the AndroidX libraries the app now uses. It depends on an activity-result contract with an unclear name, a custom sheet dialog type with its own controller, and a local binding interface. Subclasses such as PolicyDialogFragment cannot get a typed binding back. The base class should work on standard AndroidX pieces: a permission-request contract, the dialog's own back-press dispatcher, and standard view binding. Subclasses should get a binding of their own concrete type. Without this, no dialog built on it can be built or shown.

The base class currently registers an activity result with an unclear contract, c0_2(2), and routes back presses through a SheetDialog controller's observe. Dismissal also goes through that controller. Its binding property is declared as the bare LessonBinding rather than the type parameter VB, so a subclass like PolicyDialogFragment cannot read its own fields without a cast. The fragment's name is an abstract val that onCreate only reads. The new LauncherCallback is an ActivityResultCallback<Boolean> and is commented as a permission-request result, so the matching contract is ActivityResultContracts.RequestPermission. I'll alias androidx.viewbinding.ViewBinding as LessonBinding so the class header and VB bound stay untouched. PolicyBinding already implements ViewBinding.

For back handling, the standard route is ComponentDialog's onBackPressedDispatcher.addCallback with viewLifecycleOwner. That scopes the callback to the view's lifetime, as observe did. BackPressCallback therefore probably has to be an OnBackPressedCallback; that still needs a look. When the dialog is not a ComponentDialog, both the callback registration and dismissDialog do nothing, which keeps the old safe-cast behaviour. dismissDialog now calls dismiss on the dialog itself, since there is no controller. The KDoc still mentions SheetDialog and a controller and should be brought in line. I'm turning screenName into getScreenName() rather than keeping the val, so every subclass must switch to overriding the function. That needs checking across the dialog subclasses. HomeFragment overrides screenName, but it extends BaseBindingFragment, so it is not affected.

createBinding now takes a nullable parent and returns VB. PolicyDialogFragment's override has to accept ViewGroup? to match. A test should check three things: a subclass's binding is its concrete type, a back press on a ComponentDialog reaches BackPressCallback, and dismissDialog closes the dialog.